On this screen, if the web service call fails, or its response arrives after the screen has stopped, the spinner keeps spinning and the screen stays blocked to touch. After the first export prompt, every later fresh load also shows "Data Refreshed" and keeps the layouts visible. The detail tooltip has three faults. It decides wrongly whether price fields are empty. It shows the sale quantity where an empty market value should be. It stops filling fields when the trade counts are empty. Loads should always leave the screen usable, and the tooltip should be reliable.

Right now a failure leaves the screen stuck. The worker runs `AndroidUtils.callWebService` off the main thread. Its catch block calls `pBar.setVisibility` and `getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE)` directly from that background thread. Touching views off the main thread throws. The nested catch then repeats the same calls and throws again, so neither the spinner nor the touch block is ever cleared. Two other paths do nothing at all. When `strFrmType` is no longer "start" because `onStop` has set it to "stop", the response is dropped silently. An exception in `ServiceCall` itself before `initiateSerViceCall` is swallowed the same way, so the spinner set in `makeserviceCall` stays up.

I want one small helper, `unblockOnMain`, that hides `pBar` and clears the not-touchable flag. It posts through `new Handler(Looper.getMainLooper())` instead of `getActivity().runOnUiThread`. A late response can arrive after the fragment is detached, when `getActivity()` may already be null, so posting to the main looper must not depend on the activity. Inside the runnable I keep a try/catch so a null activity or window is swallowed there. I call the helper from the worker's catch, from a new else branch for a dropped response, and from `ServiceCall`'s catch. A dropped response still is not handled; only the spinner and the touch block are cleared, and I'll update the comment to say so. The helper uses `Handler` and `Looper`, so I need to check that `android.os.Handler` and `android.os.Looper` are imported in this file.

The toast problem comes from `strCallBy`. It becomes "refresh" on an export prompt, and nothing in the class resets it. I'll clear it at the top of `makeserviceCall`, next to the existing resets of `downPdf` and `downExcel`. Loads that happen between an export prompt and the next fresh call will still see "refresh", which is the refresh case the flag is meant for. The comment near the adapter setup needs rewording to match.

The tooltip compares strings with `!= ""`, which tests identity, not content. An empty string built at runtime can pass that test, and then `Double.parseDouble("")` throws. I'll switch those checks to `equals("")`. I'll leave the purchase-average check as it is, since its condition isn't part of this work. The market-value empty branch prints `getSaleQty()`, which is plainly a copy slip, so it should use `getMktVal()`. `get_noTrades()` and `get_tradeToday()` are parsed with no check at all, so an empty value throws. That exception probably lands in the surrounding catch and skips `tooltxtlastupdateDt` and whatever follows. For empty values I'll show just " : ".

One edge case remains. If any of these getters can return null, both the old checks and the new ones would fail on it. I'll need to look at `GldDynamic` to see whether its fields default to empty strings.

Tests should pin down the following. A thrown service call and a response that arrives after `onStop` must both leave the spinner invisible and the screen touchable, without crashing when the activity is gone. A fresh load after an export prompt must show no "Data Refreshed" toast. A tooltip with an empty market value must read " : 0.00", not a sale quantity. A tooltip with empty trade counts must show " : " for them and still fill the last-update date.